The keyboard visibility detector no longer builds. The input panel, keyboard controller and window helper it depends on have moved to new packages, and several of their methods now have different names. The detector needs to work against those reworked interfaces. The panel should still give way when the soft keyboard comes up, and take the keyboard's place when it goes down while the panel is wanted.

Right now the detector imports InputPanel and KeyboardController from vk and WindowUtils from wk. It calls isFullScreen, isActive, onKeyboardShown and onKeyboardHidden, and none of these exist anymore. The new api.InputPanel and api.KeyboardController, and util.WindowUtils, carry the replacements. The fullscreen check becomes WindowUtils.isFullscreen, which tests FLAG_FULLSCREEN on the activity's window. The controller's check becomes isKeyboardVisible. The rest of the detector stays as it is: the threshold from DisplayUtils and the minimum-height comparison against KeyboardHelper.getMinKeyboardHeight.

The old callbacks only said what the keyboard did. The new panel is told what to do, so I have to pick the right verbs. When the height delta is positive, the keyboard is taken as showing. I use markHidden and not hide, so the view is not touched while the keyboard takes the space. The panel collapses on its next layout, which should avoid a jump. When the keyboard goes away and the panel is still wanted, I use showDirectly and not show. show would wait for a keyboard that is already closing.

Tests should cover four cases. A positive delta at or above the minimum height calls markHidden. A negative delta with the panel visible calls showDirectly. A negative delta with the panel not visible does nothing. Deltas below the minimum height do nothing.